The multiplayer socket handlers reach the network client through accessors whose names do not say what they return. `getHud()` hands back the object that owns the socket, game ID, player number and player names. `getSoundPool()` returns a sound player, `getMediaPlayer()` returns the table's touch listener, and `getHelperValue()` actually chooses an NPC's card. This makes the handlers hard to read and easy to misuse. Each accessor should carry a name that matches what it does, so the round-over, move and new-game flows read truthfully. Game behaviour, packets and server events must stay exactly as they are.

Today `RoundOverHandler` starts by emitting "confirm" on `activity.getHud().getSocket()`. It then parses the round state, and on a bad payload it calls `getHud().reset()` and shows the invalid-server-response dialog. After that it moves the trick cards toward `getHud().nextPlayer(player)`, clears pile 0 and selects the winner's seat. If `getHud().getPlayerNumber() == 1`, this client is the host. The host then either adds the scores and emits "roundOver" with the game ID and state, or builds a `PackageMove`. For a seat above `getNumberOfPlayers()` that move is an NPC move filled by `getRules().getHelperValue(player)` and emitted as "movePlayer". Otherwise the host emits "moveRequest". None of that logic is wrong. The problem is naming: "hud" suggests an overlay, not the multiplayer connection holding the socket and seat bookkeeping, and "helper value" hides that the method chooses a card for a seat.

The cause is accessor names that drifted away from what they return. I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two ways to reach the same object, and the confusing name would keep spreading. So the activity exposes `getMultiplayerClient()`, and every handler switches to it. In the rules, `getHelperValue` becomes `chooseCardForSeat`, which says what the NPC branch relies on. In sibling handlers, `getSoundPool()` becomes `getSoundPlayer()` in `MoveHandler`, and `getMediaPlayer()` becomes `getCardTouchHandler()` where `NewGameTrumpHandler` sets the table's touch listener.

This is a pure rename, so I have to keep everything else identical. That covers the confirm-before-parse order, the reset on parse failure, and the host-only check on player number 1. It also covers the `player > getNumberOfPlayers()` comparison that marks NPC seats, and the event strings "confirm", "roundOver", "movePlayer" and "moveRequest". The cloned trick list passed to `moveCardsAway` stays too, because pile 0 is cleared right after. I won't touch the comparison bounds or the order of `addScores()` before attaching state, since the packet must carry the final totals.

Other files need the same treatment. `MoveHandler`, `NewGameHandler` and `NewGameTrumpHandler` use the old accessors, and the activity and rules classes must rename the definitions. Any remaining handlers and call sites of `getHelperValue` probably need updating too, and I'll let the compiler find stragglers. Anything that looks these methods up by name, such as reflection or ProGuard rules, still needs a look.

For testing, behaviour should be unchanged. A host-side test can feed a round-over payload and check three things. With the game over, "roundOver" is emitted carrying the game ID. With an NPC seat, "movePlayer" is emitted with `npc` true and the card chosen by `chooseCardForSeat`. With a human seat, "moveRequest" is emitted. A malformed payload should still reset the client and show the dialog.